The week planner mapper no longer builds against the shared planned-recipe mapper base class and its helpers. The rest of the planner module is being brought back to a compiling state, and this class blocks it. It should compile again with its week-building, recipe-filtering and current-week label behaviour unchanged.

WeekPlannerMapper marks buildWeekDays as an override, but the base class PlannedRecipeMapper probably no longer declares an open or abstract version, so the modifier has to go. The recipe collection calls hasRecipe() and transformPlannedRecipe(myDay) as if they were extensions on the planned recipe. getRelativeDayLabel reads localizedContext as a property. Against the current base these are probably plain member functions that take the recipe (and day) as arguments, plus a getLocalizedContext() accessor. I still need to check those signatures. I am not inventing new helpers or moving logic into the subclass. Calling the base members directly keeps one implementation of the recipe filtering and RecipeItem construction for every planner mapper.

Behaviour should stay as it is. buildWeekDays still throws when date is null because of the !!. Recipes are still restricted to days in the same week as the date and filtered through hasRecipe. Only current-week dates get the CURRENT_WEEK_LABEL string, and every other date gets null. A test should pin those three things down, and it should confirm that mapped items keep each recipe's own day.